On the trip audio screen, audio handling is tied to the first stop in the trip instead of the stop actually being played. Completion state and highlighting are applied to the first item even when another stop's audio is playing. A stop's audio restarts from the beginning on every location update while the user stays near it. Reaching the last stop can crash the screen, because it tries to show a "next destination" that does not exist. Proximity auto-play should start each stop's audio once, mark the right item, and handle the final stop without crashing.

The proximity check walks `tripPoiDataModelList` and returns once a POI is closer than 4. For that POI it sets `nearestPoiId` and writes the "next destination" text from `tripPoiDataModelList!![i + 1]`. It has no bounds check, so when the nearest POI is the last one, this goes out of range. If the POI has audio, it stops playback and calls `playMedia` with offset 0. Nothing records that this POI was already started, so every later location update that still finds the user nearby restarts the audio. It then calls `adapter?.makeAllAudioFalse` with the id of item 0 rather than item i. The audio state observer has the same mix-up: it calls `compeleteVideo` with the first item's id, even though it already uses `userSelectedId` for the seek bar.

I'll guard both instruction branches with `i + 1 < size`. The last stop then just keeps whatever text is already there, which seems acceptable. For the repeated restarts, I'll add a field holding the id of the POI that was last auto-played, and skip auto-play when the nearest POI matches it. I'll clear it to null when the loop finds no nearby POI, so walking away and coming back plays the stop again. I choose this over checking whether the player is currently playing, because the user may have paused or picked another track on purpose, and I don't want to fight that. I set the field before the audio URL check, so a POI whose language-specific URL is empty isn't retried on every update either. When auto-play does start, I'll set `userSelectedId` to that POI's id and pass the same id to `makeAllAudioFalse`. That way the observer's seek bar and completion calls land on the POI that is actually playing.

In the observer, both `compeleteVideo` calls switch to `userSelectedId`, which the surrounding `isNotEmpty()` check already guards. I should still check that `userSelectedId` is set on every manual play path, and confirm what `makeAllAudioFalse` does with the id it receives.

Tests should cover several cases. With the user near the last POI, the screen must not crash. Repeated location updates near the same POI should call `playMedia` once. Leaving range and coming back should play it again. Moving from one POI to the next should play the new one. When playback reaches its duration, completion should be marked on the playing POI, not on item 0.